Deleting a gallery picture currently returns the profile in the older, smaller shape. The delete endpoint is a v3 endpoint, like crop and make-profile-picture. The gallery should get back the same full profile those calls already return, so the session and the gallery list stay consistent after a delete.

Today the `deleteImage` declaration in `GeneralAppService` types its reply as `ViewProfileMobilePageEntity`. A comment above it calls this out as different from `saveCroppedImage` and `makeGalleryImage`, which return `ViewProfileMobilePageV3Entity`. The path is `modifyimage/v3/delete`, so the reply probably carries the v3 fields. Parsing it as the base type drops them. After a delete, `processDeleteImage` then puts that reduced profile into the session, unlike the other image actions. I could cast at the call site, since V3 extends the base entity. But the base type has already lost the fields by then, so the fix has to be in the declared response type. I'll change it to the V3 type and drop the now-wrong comment.

The type has to follow through the rest of the code. `RestActivity.invokeDeleteImage` changes its return type. In `ViewGalleryActivity`, the field, the local call, the callback generics and the `processDeleteImage` parameter all change, and the unused import goes. The base entity's doc comment should stop saying delete returns it.

A test should delete one picture among several and check that only that one leaves the list. It should then confirm the profile still opens with the right username from the session. It can then go on to make-profile-picture and crop on the remaining pictures.